ThemeCountQuery uses an unclear statement class, `androidx.room.b_2`, with calls named `a()` and `c()`, and imports `sqlite.SupportStatement` and `app.dispatch.RoomDatabase`. It should use the standard Room and SQLite types under their real names, so it matches the other DAO tasks and is easier to read.

Right now `call()` pulls `themeRefresher` from the DAO as an `androidx.room.b_2` and gets a statement through `a()`. It binds the active flag at 1, start at 2 and end at 3, and runs inside `database`'s transaction. It then returns the statement through `c()` in a finally block. Those names and the `sqlite.SupportStatement` and `app.dispatch.RoomDatabase` imports are unclear. The sibling tasks ThemeUpdateTask and ThemeStatementTask are moving to `SupportSQLiteStatement` from androidx.sqlite.db, and AvatarStateUpdateTask is moving to `SharedSQLiteStatement` with `acquire()` and `release()`. So I'll switch this file to `androidx.room.RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, map `a()` to `acquire()` and `c()` to `release()`, and reword the finally comment to match.

Binding order, the transaction and the rule that the statement is always released stay exactly as they are. The `themeRefresher` field on ThemeEntityDao probably has to be declared as `SharedSQLiteStatement`, or this won't compile, so that needs a look. A test should check that the statement is released even when the transaction throws, and that the bind positions still follow the refresher's SQL.